The device-search component wires its dependencies through short, unclear types and helpers from the `com.symetec` package: `c48`, `gx7`, `rx2` and `ye4`. Reading it means guessing what each one does, whether it caches, checks for null or holds the app's JSON parser. Neighbouring generated factories, such as the presenter factory, now expect standard `javax.inject.Provider` arguments, so this component no longer fits with them. I want it expressed with the standard dependency-injection and Gson types, and it must keep exactly the same scoping and null-checking behaviour. Then it compiles against the updated factories and can be read at a glance.

Today the factory's `create` passes the incoming `AlnorelApplicationComponent` through `gx7.b` before building `SearchForDeviceComponentImpl`. The impl keeps ten `c48<...>` provider fields. In `initialize` every module-built binding is wrapped with `rx2.c`. Two small nested classes, `GetAppContextProvider` and `GetGsonProvider`, implement `c48`. On each `get` they ask the application component for `context()` and `gson()` and pass the result through `gx7.d`. The Gson type itself appears only as `ye4`. `createMetricsFactory` also routes `metricsConsumer()` and `connectivityInfoProvider()` through `gx7.d`.

The immediate need is compatibility. `SearchForDeviceModule_ProvidePresenterFactory` is moving to `dagger.internal.Factory` and takes `Provider<...>` for all six of its inputs. The `c48`-typed fields here would no longer type-check when handed to its `create`. The other module factories called here (repository, use cases, bluetooth adapter, error handler) probably follow the same pattern and need a look so their `create` signatures accept `Provider` and `Gson`. Past that, the names themselves are the problem. Nobody can tell from `rx2.c` that it memoizes, and that matters a lot in this file.

I read the mapping from how each helper is used. `c48` is the provider interface, so it becomes `javax.inject.Provider`. `ye4` is whatever `component.gson()` returns, so it becomes `com.google.gson.Gson`. `gx7.b` guards a caller-supplied argument, which matches `Preconditions.checkNotNull`. `gx7.d` wraps values returned from component methods, which matches `Preconditions.checkNotNullFromComponent`. `rx2.c` wraps every scoped binding, which matches `DoubleCheck.provider`. I could keep the old types and add adapters, or alias them, but that would leave two vocabularies in one file and still hide what is going on. Using the library types directly is simpler and matches the sibling components, including the QR setup component.

The scoping is the edge case I care most about. The comments say the identify and disconnect use cases share one `alnorelRepository` provider, and the start and stop scan use cases share one `bluetoothAdapter` provider. If the replacement wrapper did not cache, each use case would get its own repository or adapter instance. So every binding that was wrapped before must still be wrapped with `DoubleCheck.provider`, and no more. The context and Gson providers stay unwrapped: as the context provider's doc comment says, they call back into the application component on every `get` and store nothing. The null checks also keep their split. The argument check stays on `create`, and the from-component check stays on each component accessor, so the error messages still point at the right culprit.

Besides the presenter factory, other files in this package probably need the same treatment. The `com.symetec` imports must all go from this file so nothing stale remains.

A test should pin down five things:
- `create(null)` throws a null-pointer exception.
- Asking for the presenter twice yields the same instance.
- The identify and disconnect use cases receive the very same repository object.
- The start and stop scan use cases receive the same adapter.
- When the application component returns null from `context()` or `gson()`, `get` fails fast instead of passing null along.